When the user leaves the main screen while the global users list is still paging, the delayed page loads keep running. They fire after the fragment's view is gone and work on views and data that no longer belong to anything on screen. This can crash or do pointless database work. Coming back to the list also does not start at the first page again, so rows can be skipped. The query cursors are never closed either. The list should stop loading once its view is destroyed, start from the first page each time its view is created, and release its cursors.

Right now each later page is loaded through an anonymous CountDownTimer. One is started from the chained load inside loadUsers and another from the scroll listener. Each is started and then dropped, so nothing keeps a reference to it. When it finishes, it raises timerDelay by 500 and calls loadUsers again, which touches progressBar, the adapter and the database. Nothing ties these timers to the view's lifetime, so once the view is destroyed a pending timer still fires and works on a dead view. Each chained load can also schedule another one.

I want to cancel the pending loads rather than check inside onFinish whether the fragment is still attached. A check would still leave the timers ticking and would need repeating in every callback. The simplest way is to keep every started timer in a list and, in onDestroyView, cancel each one and clear the list. More than one timer can be pending at once, from the chain and from scrolling, so a single field would not be enough. Cancelling a timer that has already finished does no harm. Finished timers stay in the list until the view goes, but that is a small and bounded cost. TrendingFragment and MyWorldFragment start their delayed loads the same way, so they need the same treatment.

The offset field belongs to the fragment instance and lives on across view recreation. onCreateView already clears userList and re-adds the placeholder card, but then loads with the old offset, so a recreated view starts partway through the list. I reset offset to 0 next to the clear. On cursors: the first queryTopByDiamond result is probably replaced by the sort branch, so I close it right away and close cursor2 once the rows are read. That reassignment still needs a check before relying on it.

A test should open the main screen, destroy the activity while a next page is still due, and then let the main looper run well past every timer delay. It should pass without any crash or load after destruction. It is worth running this twice, once leaving at once and once after a short wait, so that both a first-page timer and a later retry timer are pending at destroy time.